The scan-frame scaling in DeviceScanActivity wraps each already-integer calculation in a redundant (int) cast. This is noise that lint tools flag and that hides what the arithmetic does. The scaling should read plainly while producing exactly the same rectangle.

The method maps the container's scan area onto the camera resolution. It takes the container's width and height, which it names pHeight and pWidth in swapped form, and scales x1, y1, x2 and y2 by screenHeight/pHeight and screenWidth/pWidth. It then builds frameRect from the results. Every expression multiplies before dividing, and since its operands are integral, its result is already an int. That makes each (int) cast a no-op. Dropping the casts keeps the same truncating integer division and the same order of operations. The truncation and the multiply-then-divide order are the parts that matter for precision. I still want to check the declared types of x1 through y2 and screenWidth/screenHeight so I'm sure none of them is a float or long anywhere.

The worked example in the comment should still hold. A test should pin that down, including the case where x2 and y2 are added on top of nx1 and ny1. With a 960x540 container and a 1920x1080 resolution, x1 = 100 should still become 200, and the logged frameRect should come out the same as before.